Submitting a newly added withdrawal account or wallet from the add-new withdraw screen calls the wrong backend operation, the generic payment insert. The submission should create the wallet entry, so that new withdrawal destinations are actually saved and usable.

Today `ItemPair.postAddNewWithdrawSubmit` wraps `second.insertPayment(map)` in `safeApiCall`. The neighbouring withdraw helpers each map to a dedicated call: `postSWithdrawSubmit` to `submitManualWithdraw` and `postWithdrawSubmit` to `holdWithdraw`. The add-new submit goes to the payment-insert operation instead of the one that creates a wallet. I'll point it at `second.createWallet(map)`. That keeps the function name and signature, so callers passing the `HashMap<String, Any>` are unaffected. This runs alongside a wider cleanup that moves calls onto named service methods rather than generic path-keyed ones.

I still need to confirm that `createWallet` exists on the service behind `second`. I also need to check that it accepts the same map shape and returns a type that current consumers of this result can handle. I should check whether anything else still relies on `insertPayment` before anyone considers removing it. A test should assert that `postAddNewWithdrawSubmit` invokes `createWallet` with the given map and never `insertPayment`.